When the camera screen is left or its coroutine is cancelled while the camera is still starting up, the app shows a "相机启动失败" error as if the camera had failed. Cancellation should end the binding quietly and reach the caller, and only real startup failures should show the message.

CameraBinder is a suspend function that binds the camera and then sets zoomState. All of this sits inside a catch for every Exception, and that catch writes "相机启动失败：" plus the message, or "未知错误" when the message is null, into errorMessage. CancellationException is a subclass of Exception. So when the composable leaves, or the scope is cancelled during suspendCancellableCoroutine, the cancellation is caught here. It shows up as a false error, and it is never passed on, which breaks structured concurrency for the caller.

I keep the single catch and rethrow at its top when e is a CancellationException. I do not wrap the body in runCatching, because that has the same problem. Adding a separate catch clause before the general one would work too, but the in-line check keeps the comment and the handling together. The import comes from kotlin.coroutines.cancellation. A test should cancel the coroutine during binding and check two things: errorMessage is not set, and the cancellation reaches the caller. A real bind failure should still produce the message.